The scoring flags on the canvas class have names that say nothing about what they hold. canAction marks a plain hand. canKong and extraFlag describe dragon triplets. canChow and canWin mark seat-wind and round-wind triplets. roundEnded and earlyWin mark a first-go-round self-draw by the dealer and by another seat. Anyone reading evaluateWin, the round setup or the rules tests has to translate each name in their head, and that invites mistakes. The flags should carry names that describe their meaning, and the tests should read the same way the scoring rules are described.

Today evaluateWin in HandState sets a group of static flags on MahjongCanvas. A plain hand goes into canAction. flags[0] > 0 goes into canKong, and the raw count goes into extraFlag. flags[1] > 0 and flags[2] > 0 go into canChow and canWin. A first self-draw with an empty meld table goes into roundEnded when the seat is the dealer and into earlyWin when it is not. The javadoc on evaluateWin has to explain this mapping because the names read like action permissions. In RulesTest, assertHand checks canAction for plainness, and the triplet and first-draw test asserts on canKong, canChow, canWin, roundEnded and earlyWin, so the tests are just as opaque.

I am renaming rather than adding a comment table or wrapping the flags in an accessor object. The fields are plain statics read in several places, so a rename keeps every access pattern the same. The new names are plainHand, dragonTriplet, dragonTripletCount, seatWindTriplet, roundWindTriplet, heavenlyWin and earthlyWin. Every writer and reader has to move together. That means evaluateWin and its javadoc, and startRound in GameLoop, which resets the flags and sets the heavenly-win flag when the dealer at seat 1 can already win. It also means the test file. The other canvas fields are worth tidying in the same pass, such as the round counter and the tutorial step that actually drives setup. The rest of the project probably still needs a look for other readers, such as the settlement screen.

The test should keep asserting the same facts under the new names. Two dragon triplets give a count of 2. A north triplet sets the seat-wind flag only, and a south triplet sets the round-wind flag. A first-go-round self-draw is earthly when the dealer is seat 4 and heavenly once the dealer is seat 1, with the opposite flag false each time. Behaviour must not change, so the assertions on the values themselves stay the same.